After the user swipes the home screen's rotating carousel, it starts turning about twice as fast as it should. It is meant to advance one item every 1.5 seconds, and that pace should hold whether or not anyone has touched it. A swipe that starts on the front item should not leave the carousel visibly racing ahead. I want this behaviour locked down by an automated check in the home screen tests, alongside the existing login and navigation tests, so any regression in the carousel's timing after touch input gets caught.

The carousel on `MainActivity` is a `LoopRotarySwitchView` with id `lp_rs`, and it auto-rotates on a timer. The doubling after a swipe probably comes from the touch handling restarting the auto-rotation without cancelling the tick that is already scheduled. That would leave two pending rotations on the main looper, so the carousel turns on both. The view itself still needs a look to confirm this. What I need to pin down here is the outward behaviour, and `HomeScreenTest` already boots the app through `NewsFlow.home(new AppDriver())`, so that is where the test goes.

I want the swipe to go through the real input path, not a direct call into the carousel. So I dispatch a `MotionEvent` sequence to the item's root view: down, two moves of 30 px to the right, then up. The touch lands at the centre of the front child, found with `getSelectItem()` and `getLocationInWindow`. Calling some rotate method by hand would skip the listener code where the extra timer is likely started. I build the events with `SystemClock.uptimeMillis()`, which is what Robolectric's paused looper uses.

The swipe may itself move the selection, so I read the starting index only after the up event, not before the down. I then idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for 3100 ms. At 1.5 s per step that allows exactly two steps, with some margin, and falls short of a third at 4.5 s. A doubled rate would give four steps instead. The assertion is `(from + 2) % 6`, which assumes the carousel holds six items; if the item count changes, this modulus must change with it. I also need the imports for `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `java.time.Duration` and the carousel class.